On the profile settings screen, profile and individuation data loads are cancelled whenever the fragment stops. Coming back from the background, or from a screen opened on top, can leave the view without its data. Loads should survive a stop and be cancelled only when the view itself goes away.

Right now `onStop` disposes `userDisposable`, `loadingDelayDisposable`, `updateDisposable` and `individuationDisposable`, and it cancels `loadingDialog`. That is more than stop needs to do. A stop happens whenever another activity or the permission UI (this is a `BasePermissionFragment`) covers the screen. Any profile or individuation request still running at that moment is thrown away, and it probably is not started again on resume. The fragment then shows stale or empty fields. The view still exists after `onStop`, so those load callbacks can still bind to it safely.

I'll keep the update request, the delay timer and the dialog tied to `onStop`. Leaving a save spinner or an update callback running in the background is what the stop cleanup exists to prevent. The two load disposables move to a new `onDestroyView` override, called before `super`, because that is the real point where the views go away. The doc comment needs to say which disposables are released where. A test should stop and restart the fragment in the middle of a load and check that the data still binds. It should also destroy the view and check that no callback touches it afterwards.